The view-binding code in the menu adapter and related screens still casts every findViewById result to its widget type, for example TextView or ImageView. These casts are now redundant and add noise, and lint probably flags them. Remove them across the codebase while keeping behaviour exactly the same.

In ReportsMenuAdapter's getView, the title TextView and icon ImageView are fetched with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts dead weight. The same pattern repeats in the other adapters and activities: TurnoverAdapter, ReceiptAdapter, ReceiptActivity, ReportsTurnoverActivity and the list-hosting activities. I want one consistent sweep rather than fixing a single file.

I drop only the cast and keep the declared types, so the code still reads clearly, though an id bound to the wrong field type still compiles and fails only at runtime. Inference needs a typed target, so any place where the result is used inline, without an assignment, would still need a cast or an explicit type argument. I should check for those. The app's compile SDK must be new enough for the generic signature, which I still need to confirm. No behaviour changes, so no new test is needed. The existing UI still has to bind and render the report titles and icons as before.